There is no test yet covering saving a full-screen message picture to the phone's photo folder. Doing that needs real image decoding, which only works under Robolectric's native graphics mode. That mode should not be switched on for the whole messages test class, so the new test has to live in its own class and run in a separate JVM. It still needs the same setup as the existing messages tests: a logged-in account, a camera with alarms, and navigation into the device page. That setup should be reused, not copied.

The messages test class holds all the scaffolding a picture-save test needs. `alarms` seeds motion alarms for a camera, `home` logs in with one camera and opens the message tab, and `openDevice` taps the centre's first row and returns the started `T02MessageActivity`. It also has static helpers: `row` lays out a RecyclerView and fetches a row's view, `rows` counts items, `next` asserts the next started activity, and `pageList` finds a tab's message list. All of these are private, as are the `CID` constant and the `cloud` field. Nothing outside the class can use them.

The save test needs `@GraphicsMode(NATIVE)` to decode a real image. I don't want that mode applied to every test in the messages class. So the test goes in a separate class in the same package. It holds a `MessagesTest` instance and delegates its `setUp` and `tearDown` to it. The other option is to copy the login, device and navigation helpers into the new class. That would duplicate fragile setup that has to stay in step with the app. Pulling the helpers into a shared base class or utility would be tidier, but it means a bigger restructure. Dropping `private` to package-private on the needed members is the smallest change that works, and it keeps them hidden from other packages.

So I make `CID`, `cloud`, `alarms`, `home`, `row`, `rows`, `next`, `openDevice` and `pageList` package-private. The new class also calls `setUp` and `tearDown` directly, so those must be reachable from the same package. I still need to check their current modifiers. `ACCOUNT`, `BASE` and `messages` stay private because they are only used internally. Nothing about the behaviour of the existing tests changes.

The new test seeds one alarm and waits until the OSS signer points at the local cloud's HTTP address. It then opens the device page, waits for exactly one row in the "all" tab, and taps the first child of the row's smart player. It checks that the pictures activity starts, then presses download and the dialog's save option. It should pin two things: the toast shows the `SAVED_PHOTOS` text, and exactly one non-empty file appears in the photos directory.